The section-ordering comparator in CompetitorModuleFieldsRequest, and the Gson parsing in CustomerCompetitorPresenter, carry casts and temporary variables that add nothing because the generic types already give the right types. They should be tidied so the code reads plainly and lint stops flagging them, with sorting and parsing behaving exactly as now.

The request sorts moduleFieldsGroupsList, a list of List<ModuleField>, when it has two or more groups. The comparator takes the first element of each group, parses getSection() as an int and returns -1, 0 or 1. Each list1.get(0) is cast to ModuleField, but the generic type already makes it a ModuleField, so the casts are noise. I am dropping only those casts. The parseInt calls, the comparison order and the return values stay as they are, so behaviour does not change. That includes the existing throw on a section that is not numeric, which the nearby comment says makes getRequest throw. I am not going further and rewriting the comparator with Integer.compare or Comparator.comparingInt, to keep the change small.

In CustomerCompetitorPresenter, the same tidy-up returns the result of gson.fromJson directly instead of going through a throwaway local. The tests that already cover sorting by section and presenter parsing should pass without changes.